In FFmpegSperate, the audio-coder wrapper and the watermark path each store a native or ffmpeg call's result in a local `ret` only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return these results directly, with no change in behavior.

In the method that lazily creates `FFmpegNative` and calls `zm_audcoder(argc, args)`, the int result goes into `ret` and is then returned. In the watermark branch, after logging the command under "GB_FF_AWM", `doFFmpegCode(cmd)` is also assigned to `ret` and returned. Neither local is read anywhere else, logged, or checked. They are just the "immediately returned local" pattern that linters flag. Returning the call expressions directly keeps the same evaluation order and the same values.

I'm keeping the change this narrow on purpose. Other `ret` uses in the file may log or inspect the value, and folding those would drop information. The null check on `ffmpeg`, the logging, and the else branch that logs illegal params stay untouched. No other files need to change. A test is barely needed. At most it would confirm that these methods still pass through the native return code unchanged, but that would probably require mocking the native layer.